Several parameter names across the app do not match what they hold. In SharedPreferencesUtils, for example, the setters for the contact ID and the reference number both take a parameter called `token`. Callers and readers are misled by this. The names should describe the actual values, and behaviour should stay exactly the same.

Today `setUserContactId` and `setUserReferenceNumber` each take a `String token`. They write it with putString under the `preferences_contactId` and `preferences_reference_number` keys, and then call apply. The name was probably copied from a token setter nearby. It tells a reader the value is an auth token when it is really a contact ID or a reference number. I will rename the parameters to `contactId` and `referenceNumber`. The keys, the default editor and the apply call stay as they are. Java parameter names are not part of the call signature, so no call site needs to change.

The same confusion shows up elsewhere, so I am doing the whole sweep at once. In the timetable callback, the `subject` parameter actually carries the teacher name. In `versionStatus`, the string it takes is a message. `CHANNEL_ID` is really a notification id. A few helper methods also have names that suggest a getter where they act or build something. Renaming private methods is safe. Renaming an interface parameter means checking that each implementation agrees with it. No logic changes, so the existing tests should pass unchanged. A test of the preference round-trip would pin the keys in place.